In the query screen, the type-selection dropdown is built with a bare -2 as its height, and a comment has to explain that -2 means wrap-content. This is easy to misread and fragile. The dropdown's height should be stated by its meaning, while it keeps behaving exactly as it does today.

When tv_select_type is clicked, QueryActivity lazily creates pwType, a ListPopupWindow. Its width is ll_type's width minus tv_type's width, and its height is the literal -2. The comment above it admits that -2 is only the value of the WRAP_CONTENT constant. That magic number is the whole issue. A reader has to trust the comment, and if the comment and the code ever drift apart, nothing flags it.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. I'll also drop the sentence explaining -2, since the constant now says it. The part of the comment about lazy creation and the width calculation still holds and stays. The value is identical, so the popup should look and behave as before. Whether ListPopupWindow's constructor treats the height as layout params is probably worth a quick look, but nothing about it changes here. Not much needs testing beyond confirming the dropdown still wraps its content when opened.